The XMP parsing entry point depends on three helper classes whose names say nothing about what they do. The class that parses XMP metadata is called a conversion screen, the growable byte buffer is called a multipart request, and the schema registry holding namespace, prefix and alias maps is called an item spacing decoration. Anyone reading the parser is misled, and similar names are used elsewhere in the project for unrelated classes, which makes searching confusing. These classes should have names that describe their roles. Parsing behaviour should not change at all.

Today `XmpParser.parse` reads `ConversionScreen.lock` so that the parser class loads before any input is handled. It then fills a `BaseMultipartRequest` with `encoding`, `length` and `data`, growing it through `ensureCapacity` while reading a stream, or pointing it straight at the caller's array, and hands it to `ConversionScreen.process`. If neither stream flag is set, it calls `ConversionScreen.initialize` instead. The static initializer builds an `ItemSpacingDecoration` and sets its `namespaces`, `prefixes` and `aliases` maps. The code itself shows what these types are: the buffer is a growable byte buffer, the registry holds schema maps, and the parser class parses XMP metadata. Only the names are wrong.

So I am renaming them and nothing more: `XmpMetaParser`, `GrowableByteBuffer` and `XmpSchemaRegistry`. I could add comments or wrap the old types, but that leaves the misleading names in every import and call site. Renaming the types also removes the collision with unrelated classes that have similar names, such as the multipart request type in the app packages, which is getting its own rename to `ResultFutureHolder`. I am keeping member names as they are (`lock`, `process`, `initialize`, `encoding`, `length`, `data`, `ensureCapacity` and the three maps), so the logic in `parse` reads exactly the same.

What has to stay the same matters more than the names. The read of the static `lock` field must remain, because it forces class loading at that point. The `throw null` after `process` and `initialize` must remain, along with its comments. The byte[] path must still use the caller's array without copying, and a null input must still end in a NullPointerException that the catch passes on. The class declarations in the `pool` and `xml` packages have to be renamed along with this file. Any other references to the old names also need a look, probably with a project-wide search. I also want to check `ReadOnlyView` in the `encoding` package, whose supertype is changing at the same time; it may or may not be the same `ItemSpacingDecoration`.

Tests should pin down that behaviour is unchanged. Parsing a byte[] and a stream that is read in several 16384-byte chunks should give the same outcomes as before. A null byte[] should still produce a NullPointerException. The schema registry should still start with three empty maps.